The event and place detail models expose the description, website, email and phone-number fields under odd suffixed names such as description_vdnaYWs. The App wrappers then alias them back to plain names. Callers should use plain names throughout the data and app layers, so the code stays readable.

Today EventDetail and PlaceDetail declare description_vdnaYWs, www_Pvr81gE, email_2O2Fb1Q and numbers_TONfqEQ. Why they carry these suffixes is unclear. AppEventDetail and AppPlaceDetail take those names as plain constructor parameters and re-expose them through body properties named description, www, email and numbers. The mapping in AppEventRepositoryImpl, AppPlaceDetailRepositoryImpl and ItemDatabaseRepository has to spell out the suffixed names at every call site. The aliasing layer adds noise and makes the two layers look different when they carry the same data.

I'm renaming the fields in the data classes to the plain names. In the App classes I'm turning the parameters into val properties and deleting the body aliases. AppPlaceDetail then needs no body at all. AppEventDetail keeps its body for isOneDayEvent and isEventWithoutEnd. Keeping the aliases would be the smaller change, but it leaves the confusing names in the domain types. The public names on the App classes stay the same, so their consumers shouldn't notice, though any other code that reads the old suffixed names still needs a look. A mapping test should check that each field carries over unchanged.